The audio greeting record layout still calls the logger through `YFLog.INSTANCE.debug` and `YFLog.INSTANCE.error`, a form the logging API no longer matches, while the neighbouring views call `YFLog.debug` directly. The layout needs to compile and log the same messages against the current logger call form, so recording keeps its diagnostics.

In `AccostAudioRecordLayout`, the `startRecord` callback logs the output file and then the result of `mAudioManager.startRecord`. The cleanup path logs any exception from deleting the audio file, and `createAudioOutputFile` logs the generated `.amr` path. All of these go through `YFLog.INSTANCE`. Other classes that are being moved over, such as `AudioRecordView`, `PermissionFloatWindow` and `InnerPushMessageLayout`, are switching to calling `debug`, `error` and `info` straight on `YFLog`. `UserRegisterVM` already does. So this file has to follow, or it probably stops compiling once `INSTANCE` goes away.

The fix is only the call form. I keep tags, messages and control flow exactly as they are: `startRecord` still returns `ret`, and the catch still swallows the exception after logging it. I don't add a local wrapper or alias, because the direct call matches what the rest of the codebase is settling on. No new behaviour needs tests. A build check is enough, plus a grep for leftover `YFLog.INSTANCE` uses in the files not yet updated.